Several meeting-room behaviours are missing or unchecked. Granting the manager role to another participant does nothing today: it always reports success, even when the local user is not a manager. Beyond that, the all-mute test only inspects internal role bookkeeping, not whether a participant can actually be heard. Nothing confirms that quick roll-call answers and per-user layout requests reach the room, that a repeated window-state update is reported to layout listeners again, or that someone joining late sees who is already present. These are visible to users in real meetings and should work and stay working.

Today `grantTheManagerForRemoteUser` in the user model returns 0 and does nothing else. It does not check who is asking, and it never tells the conference state to change the target's role. A caller cannot tell a real grant from a no-op. The neighbouring nickname path already answers -2 when the local user lacks rights. The all-mute test asserts on `room.roleRemoved`, checking that "mentee" lost "BroadcastOwnAudio" and "audit" did not. That ties the test to how muting is currently implemented, not to what a participant experiences.

The need, then, is partly a real gap and partly weak tests. For granting, I want the local user's manager status checked first. A non-manager gets -2 and a log warning. A manager sends a manager-state change for the target user through the conference state and gets 0. For the other areas I want the tests to drive the fake room the way a real server would, and then observe the results a user would see.

For all-mute, I'll have user 2 speak through `NativeCore.get().media.speak(2, 2)` after muting all and again after unmuting. With the room muted, the audio channel state must stay 0. Once unmuted, it must reach 2. That holds whatever mechanism the room uses to enforce the mute. I prefer this to adding more role-set assertions, which would break on any internal rework.

There are several edge cases to pin down. A grant attempted before `applyToBeManager("1234")` must return -2 and change nothing. After the local user becomes manager, the grant returns 0, and after idle user 2 reports `isManager()`. When the room echoes the same window state back through `onWndState`, listeners should get a second report with `STANDARD_LAYOUT`; it should not be swallowed as a duplicate. A user already sitting in the room before `startMeetingRoom` must appear in `getAllUsers()`, making three users in total, probably the local user, user 2 and the pre-seeded user 3. An `ackQuickRollCall(1, 3, "here")` call, reached through the "MEETING_MODEL" interface, must arrive at the room with those exact values. When the room asks for user 2's window state via `onRequestWndState`, the answer recorded for user 2 must carry the video layout value.

Other places probably need to move with this. The fake room needs to record roll-call answers, record window states told to specific users, and expose a `users` map to seed before start. The real send paths for roll-call acks and per-user window-state replies still need a look to confirm they are wired. Related tests elsewhere tighten in the same spirit. The video test checks that a full-screen echo is reported as `VIDEO_FULL_SCREEN` and that the full area is cleared when the owner stops broadcasting. The share test checks that the share right is released after a cancelled or failed screen share.

The tests should fix observable outcomes only: audio state under mute, the return codes and resulting manager flag for granting, the count and type of layout reports, the exact roll-call values, the told layout, and the user count for a late joiner.